The fund purchase input screens are being reworked. Their helper names are changing, and the transaction fee lookup for offshore unit trusts is moving from each fragment's own view model to the view model shared by the whole UT transaction screen. The shared focus listener still calls the old fragment helpers and still asks the fragment's view model for the fee. It needs to follow the reworked fragments so that clearing the inline error, the hint text, decimal padding and the fee request on focus loss all behave as they do today, with the fee state held in one place for the flow.

On a focus change, FXInputFocusListener branches on input type. For the purchase fragment and the UT fund fragment, it first clears the error on the fragment. While focused it attaches a watcher and sets hints. On focus loss it removes the watcher and either clears text that equals the display currency alone, or pads the amount with decimals when the currency allows it. For the UT branch, the hint and description strings embed a minimum amount that is formatted with the transaction currency. After that, for OFFSHORE_UT products with a non-empty amount, it calls fetchTransactionFee on the fragment's own viewModel, passing the fund code, the cleaned purchase amount and the transaction currency.

The fragments are being reworked alongside this. clearError becomes clearInlineError, which better describes what it resets. isDecimalCurrency becomes isNotTwdOrJpy, which names what the check really tests. getMinInvestmentAmount becomes getMinimumAmount, and getPurchaseAmount becomes getCleanAmount. The fee lookup now belongs to the activity-level view model as getFeeCharges, so the fee result is shared across the transaction flow and no longer sits on one fragment. This listener is a caller of all of these, so it has to move with them or it won't compile. The behaviour I want to keep is identical: same branches, same order, same arguments.

Most of the work is renaming at the call sites, and I keep the surrounding logic as it is. The empty check still uses contentEquals against the display currency. The decimal split on "\\." stays, and so does the length check before padding. The fee call is the one place with a real choice to make. The listener only holds the fragment, so to reach the shared model I can add a pass-through method on the fragment, or I can go from the fragment to its activity. A pass-through would keep the listener free of activity types, but it adds a method that exists only for the listener. I'll cast requireActivity() to UTTransactionActivity and call getFeeCharges on its viewModel. That keeps the intent visible at the call site. If more callers need the same thing later, a small accessor can replace the cast.

The cast brings two edge cases. requireActivity throws if the fragment is detached. Focus loss on a view inside the fragment should only happen while it is attached, but a focus change during teardown still needs a look. Also, the cast assumes UTFundPurchaseInputFragment is only hosted by UTTransactionActivity. I should check every place that hosts the fragment, because any other host would crash here with a ClassCastException. The nearby comment that still says isDecimalCurrency now describes a renamed method. It only documents behaviour, so it doesn't affect correctness.

Beyond this file, the fragments and view models carry the renames and the new getFeeCharges. Any other callers of the old names, such as other listeners or watchers, probably need the same updates. I'll search the project for them rather than assume this is the only one.

Tests should pin down the focus-loss path for the UT fragment. With an OFFSHORE_UT product and a non-empty amount, the activity view model should receive getFeeCharges once, with the fund code, the cleaned amount and the transaction currency, and the fragment should not fetch the fee itself. Other product types, or an empty amount, should trigger no request. Decimal padding should still apply for currencies other than TWD and JPY and be skipped for those two. Text equal to the display currency alone should still be cleared. The inline error should still be cleared on every focus change.